The station presenter's method names don't say what they do. loadStationStops actually looks up next-bus data by stop id, and loadStationRoutes looks it up by stop name. addFavourite names its arguments lineId and stationId, but it really takes a favourite type and a content value. The names should match the real lookups and arguments, so callers stop passing the wrong things.

Today loadStationStops calls getNextBusByStopId and loadStationRoutes calls getNextBusByStopName. The comment on the second one only says it is the same mapping without sorting. So the "stops" versus "routes" split reflects neither the input nor the output. I'm renaming them to loadStationById and loadStationByName, which describes the lookup key each one sends. I'm also updating the Javadoc that points back to the first method.

addFavourite passes its two values straight through to the bus API's addFavourite. The lineId/stationId names suggest a pairing the call probably doesn't mean. Type and content fit a favourite that can be either a line or a station. This is a pure rename: behaviour, scheduling and lifecycle binding stay as they are.

The abstract declarations in StationContract.Presenter have to be renamed to match. Every view or activity that calls these presenter methods also has to be updated, and I still need to check those call sites. Callers of addFavourite should be checked to confirm they really pass a type code and content, not a line id. A test should confirm that the by-id method hits the stop-id endpoint and the by-name method hits the stop-name endpoint.